The game code is inconsistent about where shared state and math helpers live. Some classes reach the scene layer, images, tile map and object slots through one static holder, others through differently named ones. Trigonometry calls are likewise spread across helpers with different names. This makes the project hard to build and follow, and it risks sprites landing in a different layer than the one that removes or draws them. The orbiting helper sprites (the npcx chain, the two fishing rods and the flying fish) should use the same shared state and math helper as the rest of the game. Their behaviour must not change.

Orbiter builds its sprites from GameScreen.npcxImages. It adds them to GameScreen.sceneLayer with append for kind 0 and with insert at getSize() - 1 for kinds 1 and 2. It removes them from the same layer when it is torn down. Its per-frame positioning uses trigonometry.atan2, trigonometry.sine and trigonometry.cosine. Meanwhile Projectile is moving from Game and GameMath to GameState and MathUtil. ParticleSpawner and TowerEffect are moving from GameScreen and trigonometry to the same pair. So Orbiter is one of several files still pointing at an old name for the shared-state holder and the math helper, and it has to follow.

The need is consistency rather than new behaviour. If Orbiter kept using GameScreen.sceneLayer while Projectile and the particle code insert into GameState.sceneLayer, the orbiter sprites could end up in a layer that is never painted. Worse, once the old holder is retired the file would stop compiling. I want every static lookup in this file to go through the single holder, GameState, and every trig call through MathUtil.

I could leave thin forwarding fields on the old GameScreen or a trigonometry shim so untouched files keep compiling. That would keep two names alive for the same thing, which is the confusion I am trying to end, so I would rather rename the references directly. The edits stay mechanical. The images by index, the frame width split into 4 columns for npcxImages[2], the reference-pixel centring, the insert position and the dist/40, dist/20 and dist/5 step factors all stay as they are. Only the owner names change. PlayerSprite already appears by that name here, and Projectile is moving its Player references to PlayerSprite too, so that reference stays as is.

The main edge case is whether MathUtil matches the old trigonometry helper exactly. That covers the argument order of atan2 (x difference first, then y difference), whether sine and cosine take whole degrees, and their fixed-point scale, which the code divides back down by 1000. The angle code in kinds 0, 1 and 2 depends on all of that, so I still need to check MathUtil's signatures and scaling before trusting the rename. The hangerAngle2 wrap-around (adding 360 when below 0) and the dist > 60 guard on pulling the orbiter toward its owner stay as they are. The rename must not touch them.

Beyond this file, other classes probably still refer to GameScreen, Game, trigonometry or GameMath. TowerEffect, Projectile and ParticleSpawner are being moved in the same pass, and the build will show whatever else remains. I also need to confirm that GameState actually declares npcxImages and sceneLayer with the same types and is loaded before any Orbiter is built.

For testing, the clearest check is that the project compiles with no leftover reference to the old holder or helper names. Beyond that, a test should create each orbiter kind and confirm its sprites are in GameState.sceneLayer after construction and gone after removal. It should also check that for a fixed owner position and angle the sprite reference positions and the angle passed to applyFrame and Projectile.spawn are the same as before. A quick in-game look at the npcx trail, the rods aiming at the player and the flying fish firing "射2" rounds would confirm nothing shifted visually.